The start harness runs the app under Robolectric and plays a script of page calls and user actions. Many real flows can't be exercised with it yet. Sounds have no media info. No gallery or camera app is installed to pick or capture from. The launcher's shared printer and scanners don't exist. The speech engine never reports ready. A script also can't type into a dialog's text field. One failing line aborts the whole run. A "result" for an unknown request silently answers the wrong activity. Clicks, and reading back a toast's text, are unreliable. The harness should stand in for the phone so scripts can drive these features end to end and report what happened.

StartApp today builds the launcher intent, optionally turns it into an ACTION_VIEW for a file, starts the activity and then steps through the script. Each line goes to step() with no guard, so an exception thrown by a JavascriptInterface call or a click propagates out of the test and the remaining lines never run. The "result" branch starts with the last entry of forResult and only replaces it if a matching request code is found. An unknown code therefore delivers a result to whatever activity was started last. If nothing was started for result at all, it throws.

The environment is thinner than a phone. Robolectric's MediaPlayer needs a media info provider or playing a sound fails. Without activities for ACTION_PICK on content and for MediaStore.ACTION_IMAGE_CAPTURE, the app's chooser has nothing to offer. ShadowTextToSpeech never calls onInit, so speech stays unready. The app probably talks to the launcher on AALSharedResHelper.LAUNCHER_PORT for printing and scanning. LauncherShareServer can stand in for it, so I start one on that port before the app and stop it at the end. Each report then prints any new jobs from getPrintedJobs(), tracked with a seenPrinted counter like the other counters.

DialogsTest already has an install helper that registers an activity with a label and a DEFAULT-category filter. Rather than copy it, I move it into AppHarness as a protected static method. Because it is static, it can no longer use the activity's package manager, so it uses RuntimeEnvironment's application instead. That also lets me call it before start(), when there is no activity yet. The private copy in DialogsTest goes away.

For robustness, I wrap each step and its idle loop in a try. On failure I print "= " with the class and message, unwrapping InvocationTargetException so reflective calls show the real cause, and then still report. The result lookup starts from null and prints "no activity waits for request N" when nothing matches. I add a "type TEXT" step that finds the first EditText in the topmost showing dialog that has one and sets its text, printing "no text field" otherwise. The text is empty when no argument is given.

click() currently climbs from the matched TextView all the way to just below an AdapterView, or to the root. Outside lists it then calls performClick on the TextView or its immediate parent, which misses buttons whose listener sits higher up. Instead I stop climbing at the first view that has click listeners, and perform the click on that view. Inside lists the behaviour stays an item click on the AdapterView. For texts(), isShown() fails for a toast's view because it is never attached to a window. I switch to checking each view's own visibility and skip invisible or gone subtrees early.

To check this, a script should pick from the gallery, capture with the camera and receive results. It should print through the launcher and see a "launcher printed" line, and speak without a not-ready error. It should type into a dialog field and confirm it, and send a result with a bogus request code. A deliberately throwing call should be followed by lines that still run. DialogsTest should keep passing with the shared install.